Choosing "remove from play history" in a teaser's menu sends a DeleteAction, but that event does not reach the play-history removal logic. The item stays in the listening history. The menu action should remove the audio from the play history, marking it as finished, like the existing removal handler does.

Today `onTeaserEvent` in `TeaserInteractorImpl` launches an inline coroutine, `TeaserInteractorImpl$onTeaserEvent$1$12`, when it sees a `DeleteAction`. Meanwhile `handleRemoveFromPlayHistory` is private and takes a `RemoveFromPlayHistoryAction` carrying the id. As a result, the handler that calls `ctx.markAsFinished.markAsFinished(event.id)` is not what the menu action runs. I want `DeleteAction` to drive that handler directly.

I'll follow the pattern of the other jobs here, such as `playPauseJob` and `favoriteLoopstreamJob`. I'll add a `removeFromPlayHistoryJob(event, ctx)` that returns a suspend block calling `handleRemoveFromPlayHistory`. The dispatcher will then launch that block instead of the inline lambda. This keeps every event-to-job mapping in this file, rather than adding a separate dispatch branch for `RemoveFromPlayHistoryAction`.

Other changes follow from this. The handler becomes internal and takes `DeleteAction`. `RemoveFromPlayHistoryAction` no longer needs an id and becomes a data object. The doc on `DeleteAction` should say "play history". Anything that still builds `RemoveFromPlayHistoryAction(id)` probably needs a look.

A test should send a `DeleteAction` with some id and check that `markAsFinished` is called with exactly that id.